The tab-selection listener on the take-same-style screen no longer matches the view model. It still calls the old accessors and old field names, while the rest of the screen now reads and writes plain LiveData values. Selecting a style or template tab needs to work again. It should update the selected style, index and template, and start loading a template's shot group once per template id. The prefs-only behaviour for out-of-range positions should stay as it is.

Right now the listener reads the style list with styleList.a(). It writes selection through selStyleIndex.d, selTemplateIndex.d, selStyle.d and selTemplate.d, tracks in-flight loads in templateShotJobs, and calls viewModel.loadTemplateShot. The other pieces have moved to the view model's LiveData fields: the fragment sets status.value to the feed list and observes publicErrorMessage and publicResultPath, and the download job compares resultPath.value and calls postValue. So the listener has to speak the same vocabulary. The style list comes from status.value, the style index goes to progressPercent, the template index to currentIndex, the selected style to errorMessage, the selected template to resultPath, and the job map is pathMap. The names are unclear for what they hold, but they are the fields the observers already watch, so renaming them here would break the observers. These values come back untyped, so I cast to List<TakeSameStyleModel>? and TakeSameStyleModel?. The list cast is unchecked, so it relies on status only ever holding that list.

Tab callbacks run on the main thread, so assigning .value directly is fine there. The background tasks keep using postValue. For loading, I launch ShotGroupLoadTask(ctx, template, viewModel).load() in viewModelScope instead of a view-model method. That task already removes the pathMap entry on failure and, when no local template file exists, publishes only when resultPath still holds its template. The bounds checks stay the same: styles.size > position and templates.size > position. A test should check three things. A style tab sets progressPercent to the position, currentIndex to 0 and errorMessage to the style. A template tab sets currentIndex and resultPath. Reselecting a template whose id is already in pathMap launches nothing new.